Several Dagger factory and injector classes import kotlin.text.RegexKt and call RegexKt.asDaggerProvider to wrap javax.inject providers. That helper belongs in Dagger's own provider utilities, not Kotlin's regex file. The javax.inject overloads should use Dagger's wrapper, so these classes build against the intended API and read correctly.

In ReferralFeedbackWorker_Factory, the create overload that takes a javax.inject.Provider<ReferralFeedbackService> wraps it with RegexKt.asDaggerProvider. It then hands the result to the constructor that takes a dagger.internal.Provider, and the comment above it says the provider is wrapped to fit the dagger.internal.Provider field. The wrapping itself is correct. The problem is where it comes from: kotlin.text.RegexKt is Kotlin's regex extension holder, and it has no sensible reason to supply a Dagger adapter. The same wrong import and call show up in the sibling factories and in UriRouterActivity_MembersInjector, so it is a repeated mistake and not a one-off.

The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider in every one of these places, ReferralFeedbackViewModel_Factory's two wraps included. I am not adding a local adapter, because Dagger already ships one. The dagger.internal.Provider overloads need no change. I still need to search the rest of the project for any remaining RegexKt references. A compile, plus one test that calls the javax overload and checks that get() delegates, would lock this down.